The email input watcher reaches straight into InputEmailActivity's internal fields. It reads its padding-adjust lazy directly and touches an unused bindingProperties array. This couples it to the activity's private layout and breaks once those members are encapsulated. It should rely only on the activity's public accessor.

Today EmailInputWatcher's invoke casts the incoming object to Editable and returns Unit when it is null. Before returning, it loads InputEmailActivity.bindingProperties into a local that nothing uses. For non-null text it reads this.activity.defaultLazy as a field and treats its value as the adjustPadding flag. Both reads depend on the activity exposing those members directly. The same pattern appears in sibling classes such as EmailInsetsListener and DialogResultListener, which are also moving to accessors. The activity should hide its fields behind getters such as getDefaultLazy, so this class has to follow.

I considered leaving the field access and just widening visibility. That keeps the coupling, though, so I'll go through getDefaultLazy() instead. I'll drop the dead bindingProperties read and its KProperty import, since it has no effect. Behaviour should not change: null text still returns Unit without touching the UI, and the padding branch still keys off the same lazy value. A test should check that null input leaves the binding untouched. It should also check that non-null input adjusts the editTxtInput padding only when the lazy yields true.